The shared superclass `BaseActivity2` has a name that says nothing about what it is: it is the plain AppCompatActivity base that the Kotlin and Java screens share. It should get a descriptive name so readers can tell it apart from `BaseActivity`, the toolbar-carrying base. The rename must not change behaviour.

In `base`, `BaseActivity2` is an empty subclass of AppCompatActivity. Its doc comment says it is the common superclass of screens that use the support action bar and the rest of AppCompatActivity as they are. `BaseActivity` extends it and adds the toolbar-as-action-bar behaviour. The trailing "2" suggests a newer version of `BaseActivity` rather than its parent, which misleads readers. Renaming it to `AppCompatBaseActivity` states what it actually is. Merging it into `BaseActivity` is not an option, because many screens deliberately skip the toolbar setup.

This is a mechanical rename, so every subclass and import has to follow. That includes `SearchActivity` and its import here, the selfie, camera, rating, chat and popup screens, `pcsUpdate`, and `BaseActivity`'s fully qualified reference. I still need to grep for the old name in places the compiler won't catch, such as reflection, ProGuard rules and manifest references. There is no behaviour to test. A clean build of both the Kotlin and Java sources is the check.